The generated TL schema classes expose their encoded size and constructor id as Java-style getter methods, which reads awkwardly from Kotlin and is inconsistent with newer classes. Decoders are also untyped, so callers cannot tell from the type what a companion decoder produces and must cast. The size and constructor id should be plain read-only Kotlin properties on every message and decoder, and each decoder should declare the type it yields. Encoding and decoding behaviour, including all size calculations, must stay the same.

Today ChatItem overrides getEncodedSize() and getConstructor() as functions, and its companion implements a bare TlMessageDecoder. The size method adds the TlString size of title and the fixed parts, 8 for the id, 8 more, and 12 for the three Int32 fields. It also calls getEncodedSize() on the optional migratedTo, adminRights, defaultBannedRights and photo, counting 0 when each is null. The shared interfaces are probably moving to property form, with a type parameter on TlMessageDecoder, so every implementer has to follow or it stops compiling.

I'm turning both members into overridden vals with getters, not stored fields. The size depends on the current title and optional parts, and those can change, so it has to be worked out again on each read. The nested calls on optional parts become property reads with the same elvis fallbacks, and the title prefix and padding arithmetic stays exactly as it is. The companion becomes TlMessageDecoder<ChatItem>, and its constructor keeps 1103884886 to match the instance. I'm not adding a separate typed accessor next to the old methods, because keeping two ways to read one value invites them to drift apart.

The same conversion has to reach every other schema class, including the Update types, DcOption, WebPageEmpty and the parameterless singletons. Some singletons already hold a field named encodedSize next to the getter. That name now collides with the property, so each one has to be either merged into a single overriding val or given a getter with care. Otherwise the getter ends up reading itself. Tests should check three things for ChatItem, with optional parts both present and absent: encodedSize still equals the bytes actually written, the instance and companion constructor values agree, and the companion decodes to a ChatItem with no cast.